Mechanical pipes behave wrongly in two ways. The north, west and down arms of a pipe have broken hit and collision boxes, so the pipe cannot be targeted or collided with properly on those sides, while south, east and up work fine. Separately, the check for whether a pipe rests on solid ground gives wrong answers for the block underneath. Both should behave consistently on every face so pipes can be placed, selected and supported as players expect.

The arm shapes are built with Block.func_208617_a, which takes the minimum corner first and then the maximum corner, in sixteenths of a block. The south, east and up arms are written that way, running from 11 out to 16. The north, west and down arms give the core face at 5 as the minimum and the block face at 0 as the maximum. That inverts one axis and probably produces an empty or degenerate box, so those arms have no usable outline or collision. The fix is to swap the two values on the affected axis: north becomes z 0 to 5, west becomes x 0 to 5, and down becomes y 0 to 5. I keep the same helper rather than building the boxes some other way, because the helper works for the other three arms and the only problem is the argument order. Any combined or cached shape built from these constants picks up the fix automatically, though I should check nothing else compensates for the old inverted boxes.

In isSupported, the code fetches the state below with pos.func_177977_b() but passes pos, the pipe's own position, to func_235785_r_. The solidity test should be evaluated at the block being tested, so the position argument must also be the position below.

Tests should check that each of the six arm shapes is non-empty and lies inside the block, and that north/south, west/east and down/up mirror each other. For support, a pipe on a solid block with no downward connection should count as supported, and one with a downward connection should not.